The chat inbox's HLP tickets handling has fallen out of step with the rest of the screen. The tickets callback no longer matches the callback base class it extends, and it still refers to the old tab control, which the inbox layout now exposes as a tickets switch. The callback needs to line up with both again, so that the in-progress ticket badge and the automatic move to the HLP tab keep working when tickets load.

The callback now handles its response in `onTicketsLoaded`, marked `@Override`. The base `VirginCallback` probably declares its success hook as `onSuccess`, so the annotation no longer matches anything and the class won't build. If I dropped the annotation instead, the handler would never be called. The inbox activity now sets up and toggles a view called `ticketsSwitch` in `ActivityChatInboxBinding`, with `setOnCheckChangeListener`. It also fetches tickets through `ApiClient2.createProfileApi(...).getHelpTickets()`. So every `chatTabs` reference in the callback has to move to `ticketsSwitch`. The switch reports its state through `isChecked()` rather than `isTabChecked()`, while `setTabChecked` and `setHLPBadgeCount` keep their names. I'm changing names only and leaving the logic alone; a broader rework would risk the auto-select behaviour.

The behaviour has to stay as it is. A null body or null list leaves `autoSelectPending` true, so a later resume retries. Any list clears it, even an empty one, and an empty list sets the badge to 0. A non-empty list sets the badge to its size. Only when `flag` is false (no desk tickets) and the switch is unchecked does it check the switch and smooth-scroll `viewPager` to page 1. Tests should pin down those three response cases and confirm that nothing switches when `flag` is true or the switch is already checked.